The image type's file extension is exposed through a getter-style function, `getFileExtension()`, instead of a Kotlin property. That makes call sites like the .desktop icon writer read awkwardly. Callers should read the extension as a plain property, and behaviour should stay the same.

The icon writer resolves image data through `imageManager.resolve(icon)` and returns null if there is none. It then builds the cache path by taking `imageData.type.getFileExtension()` and appending it to "$dotDesktopFileName.icon". A zero-argument `get…` function on a type is the Java-style shape that Kotlin normally writes as a property. Here it sits in `com.jetbrains.toolbox.tools.image` and is imported as a top-level extension. I am turning it into an extension property, `fileExtension`, so callers write `type.fileExtension`.

I am keeping it an extension, not moving it onto the image type as a member, so the import style and package stay the same and only the name changes. The property has to return the same value with the same `appendTo` behaviour, so the icon file names come out exactly as before. Other callers of `getFileExtension` probably exist elsewhere and need the same rename. A test should pin down that the resulting icon path for each image type is the same as before.